The readFrom code in the Jce record classes builds its type-template entries by declaring throwaway locals, such as an empty key, value or element string, and then inserting them. This is noisy and hides the intent. Construct the sample entries inline so the templates read clearly, with decoding behaviour unchanged.

In class d's readFrom, the static templates h, i and k are created lazily when null. Each gets one sample entry so that jceInputStream.read can tell the element types. The map h gets an empty-string key and value, and the lists i and k get an empty-string element. Each is built from locals named key, value or element that are used exactly once. I want to pass the literals straight to put and add. The value inserted is the same empty string, so the template types and the tags read (3 required for d, 4 and 6 optional for e and g) are unchanged. The existing comments already say what the samples are for, so the locals add nothing.

The same pattern appears in class a, with a sample d element and a string map. Other record classes probably need the same cleanup, and I should check them. This is a pure refactor, so a test should only confirm that decoding a record with tags 3, 4 and 6 still fills d, e and g as it did before.